Three things go wrong on the dictation screen. First, the screen can dim or turn off while a learner is listening and writing, which interrupts the exercise. Second, when a sentence's sound file has not been downloaded, the app shows the download hint but still tries to play, so the sound loaded for an earlier sentence plays under the new one. Third, tapping the list's header row is treated as picking a sentence. The screen should stay awake only while the activity is showing. A missing file should mean silence plus the hint. Header taps should change nothing.

In _activity_resume the code sets label_no from _value2 and reads the sentence row from moviessheet, with column 3 holding the sound file name. It then checks File.Exists under DirInternal plus "/soundh". If the file exists, _sund loads it. If not, a toast tells the user how to download it. In both cases _sund.Play() runs afterwards. So when the file is missing, _sund still holds whatever was loaded before, and the previous sentence's audio starts playing. The fix is to make Play the last step of the found branch. _ch_s still becomes 1 and btn_sound still changes to "Stop" in both cases. That button state is a bit misleading when nothing plays, but I'm leaving that flow alone for now.

For the sleeping screen, I'll call _wake.KeepAlive(processBA, True) at the top of _activity_resume and _wake.ReleaseKeepAlive() in _activity_pause. That way the lock is held only while the activity is in the foreground and is released on every pause, whether or not the user closed it. Taking the lock anywhere else, such as once at create, would risk leaving it held after the user leaves. _wake is probably a phone wake-state object already declared in the globals. I need to confirm the declaration and library reference exist.

For the header row, _listview1_itemclick converts _value to an int and stores it straight into _value2. It then pauses _sund, resets _ch_s, and goes on to play that sentence. The header row probably carries a value below 1, so the simplest fix is to return early when the converted value is less than 1. That happens before _value2 is touched and before the sound is paused, so the current sentence and its playback are left exactly as they were. Checking the position instead would depend on how the list adds its header, so the value is the more direct signal.

The test should click the header row after a sentence is loaded and check that label_no still shows the old number. Then it should pick a row whose sound file is missing and check that label_no updates but nothing is playing.